The DatePickerDialog overrides and calls fragment methods under short, opaque names such as m0, V0, R(), B and S0. This makes the class hard to read and out of step with the other spring dialog fragments, which are moving to the standard Fragment and DialogFragment names. The date picker should read like ordinary DialogFragment code and keep its present behaviour.

Right now the creation hook m0 reads year, month and day from the argument bundle B. The dialog hook V0 fills in the current date when any value is negative, then builds an android.app.DatePickerDialog on the activity returned by R() and passes it through k1. closeDialog calls S0. These map onto onCreate, getArguments(), onCreateDialog, getActivity() and dismissAllowingStateLoss. The base SpringDialogFragment already overrides dismissAllowingStateLoss to run its closing spring animation, and HamiReminderDialog and PlayerSeasonPickerDialogFragment use the same naming. So this class follows them, and each override has to match the base class's renamed signatures or it stops compiling. I leave k1 as it is, because its meaning is unclear.

This is a rename only, so the logic stays the same. In particular, month and day are read again through getArguments() after the null check, just as they were through B. The existing quirk where missing keys give 0 rather than the -1 fallback also stays, and the comment already documents it. Other SpringDialogFragment2 subclasses probably need the same treatment, and I should check any remaining callers of the old names. A test should confirm that the bundle values reach the picker, that missing arguments fall back to today's date, and that closeDialog dismisses through the spring path.